The wrong-code test for authenticator sign-in only covers a mistyped six-digit code. Nothing checks what happens when the user submits the code field empty. A blank code should be refused with the same error dialog as a wrong one, and must not let the user in. A test should cover that path and guard it.

Today wrongAuthenticatorCodeIsRefused logs in as demototp and picks the last row on MFAConfirmIdActivity. It types "654321" on MFAVerifyCodeActivity, presses btn_verify_code, and expects a showing dialog from ShadowDialog. I want the same flow with an empty string. The risk is that a blank code goes out as a plain poll, which the server answers as a sign-in, rather than as xoauth_totp_code="". So I'll pull the whole flow into a private assertRefused(code) helper and call it from two tests, one for the wrong code and one for the blank code. I'd rather do that than copy the test body. The empty test gets a comment saying what it guards.

While I'm in here I'll switch the raw performClick calls to app.tap, as the other MFA and settings tests are doing. app.tap needs to take both a view id and a View, since the verify button comes from a child row. The helper should check that the dialog shows, so that reaching a later screen with an empty code would fail the test.